Uploading hostel room beds rejects every row for a bed that already has an allotment in the room. This happens even when the row keeps the bed active, so routine updates to occupied beds fail. The check-in error should apply only when the row tries to set that bed inactive.

In the room mapper, when an uploaded bed number matches an existing bed in the room, the code reuses that bed's id so the row updates it. It then looks up an allotment through `findExistingBedByRoomId`. If an allotment with a hostel bed exists, it throws the bind error "can't be set inactive, already checked-In" no matter what status the row carries. The message itself shows the intent: the only risk is deactivating a bed someone occupies. So the guard should also depend on the row's status, and fire only when `bedStatus` is explicitly false.

I use `Boolean.FALSE.equals(bedStatus)` so that a null status does not unbox and does not count as inactive. I'm assuming `bedStatus` is the parsed status for this row. Its parsing earlier in the method probably needs a quick look. The comment above the block should be updated to match.

Tests should cover three cases for an occupied bed. An active row passes and keeps the id. An inactive row still throws the bind error. A row with no status passes. An inactive row for an unoccupied bed should also pass.